The test base class keeps its own copies of two helpers: one that finds the camera a BarcodeView opened by reflecting into its camera session, and one that builds an NV21 frame showing a QR code of a given text. The example host already has the same logic, so the two copies can drift apart. Tests should use the host's own logic for both jobs, so that what they check matches what the example app does.

HostTestBase.openedCamera now calls barcodeView.getCameraInstance(), returns null if there is no session, and otherwise reads a private "camera" field by reflection. nv21 fills a buffer of width * height * 3 / 2 bytes with 200, then, when text is non-null, draws the matrix(text, height / 2) result centred in the luminance plane, 20 for dark and 200 for light. ScanHost.Host has private frameOf and openedCamera helpers that do the same work. I'll make those two helpers public and have the test base call them, so there is one implementation. I won't keep the local loop and drop the host's helpers instead, because the host is what the tests exercise, and keeping its helpers as the source keeps tests in step with it.

Both host methods declare throws Exception, so I wrap each call and rethrow as AssertionError, as the reflective path does today. The null-session case now relies on the host's openedCamera returning null. Its opening lines check for that, but the rest of the method still needs a look. In nv21 the null-text branch stays local and still returns a blank frame filled with 200. One difference: the host encodes with a UTF-8 CHARACTER_SET hint, and the local matrix() helper may not, so non-ASCII payloads could now decode differently. The Field import and matrix() may become unused; I'll check their other callers. Tests should pin down that a frame from nv21 still decodes to its text, that a null text still gives no result, and that openedCamera is null before the preview opens.